In Robolectric tests, the helper that waits for the app's next started activity returns whatever intent comes first. When the system's permission request screen starts before ours, the wait stops on it. It should pass over other apps' screens and return only an activity of our own app.

Right now `next(end)` loops until `end`, running services and polling `shadowOf(Application.getInstance()).getNextStartedActivity()`. It returns the first non-null intent, whatever it targets. When a screen asks for a runtime permission, the permission dialog intent belongs to another package. It shows up in the started-activities queue, so tests get that intent instead of our next screen. I'll resolve each intent against the app's package manager with `resolveActivity` and compare the component's package with `app.getPackageName()`. Only matching intents are returned. Checking the resolved package, rather than a hardcoded permission action, also covers any other foreign screen.

An intent that doesn't match is dropped. Since the queue may hold more entries, I `continue` right away without the 20 ms sleep. An intent that resolves to nothing gives a null component and is skipped as well. Tests should pin down that a screen which requests permissions before starting ours still yields our intent.